The Observer class calls its two stored values longitude and latitude, and the constructor parameter is misspelled "longetude". The values are really the right ascension and declination of the observed point: one is subtracted from the sidereal angle to give an hour angle, and the other is treated as a declination. The misleading names make the astronomy hard to check. The comment about atan2 also defers to a range it never states. Please make the names and comments match the maths, drop dead code, and leave the computed azimuth and altitude exactly as they are now.

The view-angle method in Observer builds the hour angle as gst plus the ground point's longitude in radians, minus this.longitude. That is the classic local sidereal time minus right ascension. It then uses cos and sin of this.latitude as the declination term of the equatorial-to-horizontal rotation, with phi as the observer's latitude. So the field called latitude is really a declination, and the field called longitude is really a right ascension. The names come from the geographic point rather than the celestial one, and the misspelled constructor parameter "longetude" adds to the confusion.

I will rename the fields and constructor parameters to rightAscension and declination, and rename the local sinLat to sinDeclination. I am not moving the value into GroundPoint or changing the constructor's shape. The types and order stay the same, so positional callers keep compiling. Only the meaning each argument documents changes. Callers that pass real geographic coordinates probably need a look anyway, but that is separate from this change.

The method also creates `Angle ret = new Angle(0, 0)` and later overwrites it. That placeholder is pointless, so I will return the final Angle directly. The atan2 comment says the range "is not shown here", which helps nobody. I will state that FixedNumber.atan2 gives (-PI, PI], so the azimuth step can be read on its own terms. Related cleanups go with this. In Angle, both constructors evaluate a bare `new FixedNumber(0L)` whose result is discarded. In JulianDate, `cal.get(Calendar.SECOND)` is called and ignored, so I will remove the call and reword the comment to say seconds are not read. The secondsPerDay alias of SECONDS_PER_DAY in the sidereal-time wrap can also be inlined. None of these alter a computed value.

A test should pin down that the azimuth and altitude returned for a fixed right ascension, declination, ground point and date are bit-for-bit the same as before. That includes a point where xh and yh are both zero, so altitude is plus or minus 90 degrees. The JulianDate sidereal result should also be unchanged for a fixed calendar input, including one with nonzero seconds, which should still be ignored.